When a PostgreSQL trigger fires on more than one event, such as INSERT OR UPDATE, the trigger list for a schema shows its name once per event. Each trigger should be listed exactly once, so that copying and comparing schema objects doesn't see or handle the same trigger repeatedly.

PostgresDialect.listTriggers queries information_schema.triggers for trigger_name filtered by trigger_schema, defaulting a blank schema to "public". That view returns one row per event a trigger handles, so a trigger declared for two events produces two identical names. Callers of the list then see duplicates, probably leading to the trigger's DDL being fetched or recreated twice. The simplest fix is to add DISTINCT to the query itself rather than deduplicating in Java after reading the ResultSet. The names are all we select, so DISTINCT collapses exactly the event rows and nothing else. A short comment should say why it is there.

The copy job test currently only checks that the trigger list contains trg_child. It should assert that the name appears exactly once, using Collections.frequency, with the source list still expected to equal the target's. I'm assuming the test's trg_child fires on more than one event, which still needs a check in its setup. The schema handling for blank values also changes: SchemaExtractor turns a blank schema into null, as in extractTables.